When a photographed equation can't be read, the loading dialog disappears and nothing else happens. The calculator doesn't open and the user isn't told why. The user should see a short message that the image couldn't be read. The home screen's ads should also be released when the screen is destroyed.

Today the OCR listener wraps its work in a try block. When OCR returns null, replaceAll throws and the catch only calls e.toString(). The dialog is already dismissed and the calculator is not started, so the user is left with a silent screen. I'll keep that catch as the single failure path rather than adding a separate null check before replaceAll, because it also covers any other exception there. Inside it I'll show a short Toast built from HomeActivity.this, since we're inside the listener. The comment says the listener dismisses the dialog, so it probably runs on the main thread, but I should confirm that before calling Toast.

Separately, the activity holds nativeAd and interstitialAd but never releases them. I'll override onDestroy to call destroy() on each, guarding against null because loading may never have happened, and then call super.onDestroy(). Tests should check three things:
- an unreadable photo shows the toast and starts no activity;
- destroying the activity works whether or not the ads loaded;
- the existing camera-path cases still open the calculator with the recognised equation.